The DateTime extension values (the Ljubljana-time-zone conversion, the date string, the time string and the combined date-and-time string) exist only as properties. Some screens call them in function style, such as getDateString(), and no longer compile. Both call styles should work and return the same values.

Right now the file declares dateString, timeString and dateAndTimeString as extension properties on DateTime, and probably withLjubljanaTimeZone as well. The active-reservation view holder imports getDateString, getTimeString and getWithLjubljanaTimeZone and calls them as functions, so it fails to compile. Rewriting every call site is an option, but the other model classes are adding the opposite bridge, and the Fragment extensions are adding this same bridge. A thin function wrapper here matches that pattern and keeps each body in one place.

The catch is the JVM signature. An extension property's getter compiles to a static getDateString(DateTime), which is exactly what a function named getDateString would produce. So each function needs a distinct @JvmName, such as dateStringOf. Kotlin callers don't notice, and Java callers would see the new names. A test should check that each function returns the same value as its property, for example the "%02d:%02d" time format and the combined ", " separator.